In the good-night lullaby list, downloads misbehave. With two downloads running, or after scrolling, progress bars jump, land on the wrong row, or stall well short of full. This is because all downloads share one pair of size counters and the progress count loses short reads. Streams are not closed when a download fails. The "likemusic" analytics event fires on every rebind of a favourited row instead of once per tap. The "new" badge can stay visible on rows that are paid or free to play. Each download should report its own accurate progress on its own row.

Right now every row's download thread writes into the adapter fields `fileSize` and `downLoadFileSize`. The handler built for each row reads those same fields on the UI thread when it gets message 0 or 1. If two downloads overlap, the second resets `downLoadFileSize` to 0 and overwrites `fileSize`, so the first row's bar takes the other file's numbers. The handler also holds on to the `holder` it was made with. Once RecyclerView recycles that holder for another position, the progress lands on a row that has nothing to do with the download.

The progress math is wrong as well. Each read adds `numread/1000`, so a full 1024-byte buffer counts as 1 and any read under 1000 bytes counts as 0. Network streams often return short reads, so the bar can stop well below `fileSize`. I will add up raw bytes in a local `long` and divide by 1000 only when I send the value. That keeps the unit `fileSize` uses, which is the content length divided by 1000. Both values will travel in `msg.arg1` through `obtainMessage`, with `fileSize` as a local. Nothing shared is left for a second download to overwrite. The old fields can stay declared for now. I am updating their comment, and I should check whether anything else still reads them.

For recycling, I considered cancelling or re-keying the handler on rebind. That would mean tracking downloads per position, which is heavier than the bug calls for. The simpler option is for the handler to check that `holder.itemView.getTag()` still equals `i` before it touches any view. I need to confirm that bind really sets the item view's tag to the position. If it doesn't, this check never passes and the bars never show. Messages 0 and 1 are simply dropped when the row is no longer bound. Message 2 is different: it also records `setDownflag(1)` on the berceuse, and that has to happen whether or not the row is visible. So only its view changes sit behind `bound`, and the persistence after them still runs. A row that scrolls back into view should then show the downloaded state, because bind reads the flag.

The streams are opened inside the try and closed only on the success path. If the size check throws, `is` leaks. If a read or write throws, both leak. I will declare both before the try and release them in a finally with `closeQuietly` from the SDK's `CloseUtils`. That helper is probably null-tolerant, which matters because `fos` is still null when the size check fails. I should confirm that. The explicit `close()` calls on the normal path can stay, as long as a second close does no harm.

Two unrelated bind problems go in the same pass. The `MobclickAgent` "likemusic" event runs every time a favourited row is bound, including each `notifyDataSetChanged`. It belongs in the like-click branch, next to the Sensors call, so it fires once per user action. The `new_music` badge is never hidden in the branch where the track is paid for, or in the branch where price and buy are both hidden. Because holders are recycled, a badge set for an earlier row can carry over. Both branches should set it to GONE.

Tests should cover several cases. A file whose stream returns reads shorter than 1000 bytes should finish with progress at the full size. Two concurrent downloads should each keep their own max and progress. A message that arrives after the holder is rebound should change no views but should still set the downflag. A stream that fails mid-download should have both streams closed. Rebinding a liked row should send no analytics event. A paid row, and a row in the free-to-play branch, should never show the new badge.